Several methods still use cryptic one-letter or generic parameter names. In HTMLEdit's setUpAction these are k and i, and getBuiltinAction also takes k. Related classes have the same problem: setId takes string, the conf put/get methods take arg, o and q, editEntry takes ids, and setConf takes m. A reader has to dig into method bodies or Javadoc to learn what each argument means. The parameters should have descriptive names so signatures explain themselves. Behavior must not change.

In HTMLEdit, setUpAction(Action act, String k, String title, String i) returns early for a null action. Otherwise it passes k to KeyStroke.getKeyStroke, sets the name, and loads "icons/" + i through getClass().getResource when i is non-null. getBuiltinAction(String k) prints a message and returns null when actionMap lacks k, and otherwise returns the mapped action. The Javadoc has to spell out that k is a keystroke string, which shows the names themselves say nothing. I'll rename to keyStroke, iconFile and name, and update the Javadoc that refers to k so it matches.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and none of the logic does either: the null checks, the "icons/" prefix, the printed message and the null return all stay as they are. The same cleanup goes into the sibling classes for consistency. Profile.setId becomes setId(String blogID) with this.blogID, because the parameter now shadows the field. LanrenoConf and MTConf put/get use key and value. LanrenoClient.editEntry uses postId, and its comment about NumberFormatException is updated to match. setConf in both clients uses conf, along with its @param tag.

The one real risk is shadowing. In setId, forgetting this. would silently turn the setter into a self-assignment. I'll check that no renamed name collides with a field in HTMLEdit or the conf classes. A test should pin down that setId followed by getBlogID returns the new value, and that getBuiltinAction still returns null for an unknown name.